The member-center networking code and the helpers around it are hard to read. Each request is built and awaited through short, opaque calls with no clear meaning, so it is hard to tell which HTTP method is used, how the signed parameters are attached or how the reply is parsed and awaited. This holds for payment results, redemption, order creation, unsigning, price lists, records and VIP details. I want these calls written against the HTTP library's ordinary, readable API. Every endpoint, parameter set, parsed type and response-handling rule must stay exactly as it is, so that no payment or VIP behaviour changes.

Each network call in MemberCenterViewModel follows the same pattern. `p_2.n(url)` starts a request. `addCommonParams()` adds the shared fields. `.y(...)` attaches a map from `buildSignedParams` or `buildEncryptedParams`. `.b(object : c<BaseNetDataBean<T>>() {})` parses the reply, and `.a()` gets the body. Nothing in those names tells a reader that this is a JSON POST, that `.y` adds all entries of a map, or that `.b` plus `.a` means "parse into this generic type and suspend until done". The logic around them is careful: code 1049 during agreement signing is checked before data, the price lists are replaced wholesale, and `vipInfo` is lateinit. That logic is buried under calls whose meaning has to be guessed.

The fix is to spell each step with RxHttp's own readable names. `RxHttp.postJson(url)` builds the request, `addAll(...)` attaches the signed map, `toAwait(...)` takes a `SimpleParser` subclass, and `await()` suspends for the result. I am keeping the anonymous-subclass form (`object : SimpleParser<BaseNetDataBean<PayResultBean>>() {}`) rather than switching to a reified helper. The anonymous subclass captures the full generic type, nullable data types included, the same way the old `c<...>` objects did. Keeping that shape also keeps each call site a one-for-one rewrite. I could fold all of this into one shared request helper, since every method repeats the build, add-params, parse sequence. But that would change structure and error paths at once, and this task is about readability without behaviour change.

Several things have to hold for this to compile and act the same. `addCommonParams()` and `commonInit()` must accept and return the RxHttp JSON-param type, or the chain breaks, so those extensions need a look. The custom `ResponseParser<VipInfoBean>` in `getVipInfo` is passed straight to `toAwait`, so it has to be a Parser that `toAwait` accepts. The `bh.b` import goes away along with the other opaque imports. In createOrder the result now ends in `.await()`. In payResult, redemption, unSign, getPriceList, getRecordList and getVipInfo the body is still read with `response.a()` after `toAwait`, and I need to check whether that call still resolves on the awaited object.

The same pattern exists in other places, so the change spreads past this file. These include the feedback list and read-mark calls, the splash privacy text, `closeProtocolUpdate`, `addStatistic`, both captcha checks, `updateTipStatus` and the availability probe in `isAvailableRequest`. Some of them use the static form `f_2.b(request, parser)` or a bare `b(request, parser)`. Those become `request.toAwait(parser).await()`, so every site reads the same way.

The edge cases are mostly about keeping behaviour the same. In payResult the key built by `(if (isAgreementSign) "" else "orderNo")` can be an empty string. `addAll` must pass that map through unchanged, just as `.y` did. The encrypted order params end with `"" to ""`, and that also goes through untouched. Nullable data types such as `OrderBean?`, `JsonObject?` and `PriceBean?` must still parse to null without throwing, because the callers branch on `data != null`. Errors should still reach the failure lambdas given to `rxLifeScope.launch`, and the comments about silent failures stay true, because no checks are added or removed.

A test should pin down, for at least one signed endpoint, that the request is a JSON POST to the same path with the common params and the exact signed map. It should check that `BaseNetDataBean<PayResultBean>` parses a body with code 1049 and no data without error. It should check that a null `data` field comes back as null for the nullable types. And it should check that `getVipInfo` still sets `vipInfo` from the `ResponseParser` result.